The Hibernate proxy subclasses for our entities, such as DefaultClientScopeRealmMappingEntity$HibernateProxy, do not compile. They refer to the nested interceptor types of ProxyConfiguration using a dollar-sign form, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, in imports, the interceptor field, the setter parameter and every intercepted method body. The compiler does not resolve these names as the nested types. I want these proxy sources to build cleanly with no change in behaviour, so every accessor still goes through the interceptor dispatcher exactly as before. Until then the module cannot be built.

Right now each proxy class imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It declares the $$_hibernate_interceptor field with the first of those types. Every overridden method (toString, clone, equals, hashCode, the getters and setters, the $$_hibernate_read_ and $$_hibernate_write_ methods, writeReplace and getHibernateLazyInitializer) calls ProxyConfiguration$InterceptorDispatcher.intercept with this, a cached Method, the argument array, a stub value and the current interceptor. $$_hibernate_set_interceptor also takes a ProxyConfiguration$Interceptor. The logic is fine. Only the type names are wrong.

The cause is how Java source names nested types. Interceptor and InterceptorDispatcher are members of ProxyConfiguration, and in source they must be written ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. A dollar sign inside an identifier is legal, so ProxyConfiguration$Interceptor reads as the name of a separate top-level type in org.hibernate.proxy. Nothing declares such a type, so the imports fail and so does every later use. The proxy class names themselves, like DefaultClientScopeRealmMappingEntity$HibernateProxy, are a different case: they are plain declared identifiers that happen to contain a dollar sign, so they can stay as they are.

I see two ways to fix it. One is to rewrite everything in terms of the simple names Interceptor and InterceptorDispatcher, relying on the imports. The other is to keep the qualified form and only swap the separator to a dot. I am taking the second. It is a purely mechanical substitution, the same in every file, easy to review and unlikely to slip. It also leaves each call site reading exactly as before apart from one character. The corrected imports of ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher become redundant, because ProxyConfiguration is already imported and the code uses the qualified names. They are harmless, though, and keeping them makes the edit uniform. Trimming them can come later.

Some details need care. The stub values passed to intercept must stay as they are: false for isDefaultScope, $$_hibernate_read_defaultScope and equals, 0 for hashCode, and null for everything else. Those results are unboxed to primitives, and only the type names should change here. In the MigrationModelEntity proxy the interceptor argument is also cast with (ProxyConfiguration$Interceptor), so casts need the same fix, not just declarations and calls. Javadoc comments can be left alone unless they mention these types in a form that matters.

This is not limited to one file. The same pattern appears in the proxies for UserFederationProviderEntity, ResourceAttributeEntity and MigrationModelEntity, and probably in the other generated proxy sources in the module. I will search the whole source tree for ProxyConfiguration$ and replace every match, covering imports, field types, parameter types, casts and static call targets. I will also check whether any other nested Hibernate types are written with a dollar separator, since the same fault would break those too.

For verification, the main check is that the module compiles with every proxy class included. After that, a small test could create one proxy, such as the DefaultClientScopeRealmMappingEntity proxy, and pass a ProxyConfiguration.Interceptor to $$_hibernate_set_interceptor. It should then confirm that calling a getter, a setter and a primitive-returning method like isDefaultScope reaches that interceptor with the right Method and arguments. That would show the renamed types link to the real Hibernate types and the dispatching path still works.